The shared order payment binding cannot be reused by the concrete order cards. It is tied to the plain PaymentHolder type, so an Epoxy model with its own holder, such as the accepted order card's holder, cannot build on it and still bind its extra views. It also appears to reference payment method and card display members that the other order screens no longer use. I want one shared payment binding that any order card with a payment holder can extend.

Today OrderPaymentModel extends AutoRefreshModel<PaymentHolder>. Its bindOrderPayment takes a PaymentHolder and calls super.bindHolder. It sets a touch listener on viewMap that forwards to imgMap. It then compares order.paymentType with PaymentMethod.Cash.key() and CreditCard.key(), and loads the card image from cardInfo.cardImage. Because the holder type is fixed, a subclass like OrderAcceptedModel cannot declare bind(e: OrderAcceptedHolder) against it. That is probably why that model still sits on BaseOrderModel with a BaseItemHolder.

I'll give the class a type parameter T bounded by PaymentHolder and pass T through to AutoRefreshModel. This matches how OrderCardBaseModel already takes T : PaymentMethodHolder. Each subclass then keeps its own holder type without casts. Keeping the class non-generic and downcasting inside the subclasses would compile, but it would move type errors to runtime. bindOrderPayment takes T and calls super.bind(holder). The payment checks switch to .value, and the image loads from img, the same members the order card base and the status dialog use. I'll check that bindHolder and key() are really gone rather than assume it.

OrderAcceptedModel then extends OrderPaymentModel<OrderAcceptedHolder>, its holder extends PaymentHolder, and its bind calls bindOrderPayment(e). Any other subclass will need a look too. A test should cover three cases. A cash order shows tvDinnCash and hides the card views. A card order with creditCardInfo sets tvCreditCard.text to the card string. A card order with null creditCardInfo takes the else branch. The map touch listener should still return false so viewMap keeps handling the event.